On the teacher details screen in FindTeacherDatumActivity, the course labels come out far larger than designed, and larger still on high-density screens, so they look out of proportion and can crowd the layout. Separately, when loading or parsing the server response fails, the loading dialog just closes and the user gets no message at all. Course labels should appear at their intended size, and a failure should tell the user that a server error happened.

The course TextViews are created in code, and their size is set with setTextSize(getResources().getDimension(R.dimen.courseText_size)). getDimension returns the value already converted to pixels for the current density. The one-argument setTextSize treats its number as sp, so the size gets scaled a second time. That is why the labels grow with screen density. Both places where a course label is built have this problem: the first branch that may switch the background to circle_box_gray, and the plain branch after it. The smallest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is and needs the TypedValue import. Dividing by the density would also work, but it is clumsier and easy to get wrong with font scaling. Using getDimensionPixelSize would still need the unit argument, so it brings nothing extra here.

In the later request handler, the catch block prints the stack trace and dismisses the dialog without telling the user anything. I will show a toast with R.string.server_error1, using the existing showToast helper, before dismissDialog. The success path stays as it is. To test this, check on devices of different densities that the label text size matches the size in the dimen resource, and feed the handler a malformed response to confirm the toast appears and the dialog closes.